The measurement manager proxy's logEvent signature, and its test, refer to ObjectWrapper through a local wrapper package rather than the Play Services dynamic ObjectWrapper that callers actually hold. Callers should be able to pass the standard Play Services wrapper to logEvent directly.

Right now MeasurementManagerProxy.logEvent takes a wrapper.ObjectWrapper plus a MeasurementCallback. It builds a parcel for transaction code 2, writing the wrapped object first and the callback second. The test imports the same wrapper.ObjectWrapper. I want the proxy to use com.google.android.gms.dynamic.ObjectWrapper, the type the rest of the code is probably moving to. I'll import it and use the simple name in the signature. The transaction code and the argument order, object then callback, stay exactly as they are.

Because the proxy implements the manager interface, the interface method probably needs the same type change, and so do any other callers. Those still need a look. Parcels.writeInterface also has to accept the gms type, so I need to check its parameter. The test switches its import to the new class. It should still verify that transaction 2 writes the wrapped object before the callback.